The dialogs no longer agree with their shared base class. Some declare the layout as a property, and they reach the context under different names, so the delete-user dialog and its siblings don't build. I want every dialog to build against one common dialog contract again.

Today `DeleteUserDialog` overrides a `layoutId` property and casts `activityContext` to `Activity` when it loads the native ad into `fy_delete`. The base dialog I am settling on is different. It exposes `getLayoutId()` as an abstract function and keeps the constructor context as `mContext`. It sets the content view, sizes the window from `getWidthRatio()`/`getHeightRatio()`, and then calls `initViews()`. Under that base, the property override and `activityContext` have nothing to bind to, so this file fails to build.

The fix is the smallest one. I turn the property into a `getLayoutId()` override returning `R.layout.dialog_delete_user`, and I read `mContext` instead of the old name. I am not keeping a `layoutId` property on the base, because `RequestPermissionDialog`, `ExitDialog` and `AccountDeletionDialog` already use the function form. `RequestPermissionDialog` makes the same switch to `mContext`, and `CarIndicatorLightDialog` makes the same switch to `getLayoutId()`.

Since `initViews()` is abstract, I still need to check that this class implements it and calls `loadNativeAd` and its click binding from there. The `mContext as Activity` cast keeps its existing assumption and its comment. A test should pin down three things: that the dialog inflates `dialog_delete_user`, that it loads the ad into `fy_delete` when opened from an Activity, and that confirming fires `onConfirm`.